Recovering a project from a backup archive can silently damage or lose data. A backup that contains accented or other non-ASCII text comes back garbled or padded after extraction. Backup archives are deleted after the scan even when they could not be read or were only partly unpacked, so a broken or partly skipped archive is gone for good. And if keeping a copy of the current project before reverting fails, the revert still goes ahead, overwriting work with no copy left. Recovery should restore backups byte for byte, keep any archive not fully extracted, and refuse to revert a project that could not be kept.

Right now each entry in a backup zip is read through an InputStreamReader into a char array sized by entry.getSize(), filled with a single read call, and written back out through a FileWriter. This mixes bytes and characters. getSize() counts bytes, but the array holds characters decoded with the platform default charset. A multi-byte character like the é in "première" gives fewer characters than bytes, so the array's trailing slots stay empty and get written as junk. Writing through FileWriter then re-encodes with the default charset again. One read call also isn't guaranteed to fill the buffer, and a size of -1 would fail on the array allocation. I'll copy the raw entry stream straight to the target with Files.copy and REPLACE_EXISTING. There is no decoding, no size guess and no partial read, and the old reader and writer imports go away.

The second loop deletes every zip in backupZipFiles no matter what happened. A zip that throws on opening (a file that isn't really a zip) shows GENERIC_ERROR and is then deleted anyway. So is an archive whose entries were skipped by the canonical-path check. I'll open each ZipFile in try-with-resources so it is closed on every path, not only on success. I'll track whether all of its entries were written, and delete only the archives collected in that list. A skipped entry or an IOException means the archive stays on disk.

The backup step before a revert copies project.xml to the dated "before revert" name and only logs an IOException. I'll show IO_ERROR_WRITE and exit when that copy fails. Exiting stops the revert that would probably follow from overwriting the only copy. The exception is when project.xml doesn't exist, because then there is nothing to lose and recovery may go on. I still need to confirm that IO_ERROR_WRITE exists in the BackupRecoveryWizardBundle.

In the tests, the main recovery test should use a non-ASCII backup body, so that the restored project.xml must equal it exactly. The listing test should add a non-zip file named like an archive and expect the GENERIC_ERROR dialog, which must be dismissed before continuing. It should then check that this file and the zip with the escaping entry both still exist, while the escaped file was never written outside the project folder.